The ViewPager2 field in the school-or-major search screen is misspelled as vpShcoolOrMajor. This makes it awkward to find and read. Rename the field to the correct spelling everywhere it is used. The layout ID and the screen's behaviour stay as they are.

The activity declares the pager as vpShcoolOrMajor, bound to R.id.vp_shcool_or_major. It sets the adapter, the offscreen page limit of 1, the page-change callback, and setCurrentItem(mSearchType) through that field. The generated-style SchoolOrMajorSearchAct_ViewBinding assigns it in its constructor with a "field 'vpShcoolOrMajor'" message and nulls it in unbind(). Because the binding class writes the field by name, renaming it in the activity alone would break compilation. So I rename it in both places and update the error-message string so a missing view reports the real field name.

I leave the resource ID vp_shcool_or_major misspelled. Renaming it would touch the layout XML and possibly other references, which is a wider change than this cleanup needs. Other code may also reference the old field name, and I still need to check for that. Behaviour should be identical, so compiling cleanly and opening the screen to switch tabs is the practical check.